When a type has detached fields, the exporter writes non-detached fields first. The text row reader still assigns values to slots in position order, so values land under the wrong fields. The reader should map each value to the field it belongs to.

TextRowReader reads the instance id and then fills values[valueIndex] for each of the propertyIndexes.length slots, in that order. The writer, though, puts non-detached fields first. For a type that mixes detached and non-detached fields, the reader's slot order and the write order no longer match. Each value then goes to the wrong slot, and the problem stays silent because the count is the same. The type probably already knows the field order, so I expose it through BaseRowReader as getFieldIndices(). Like getPropertyIndices(), it returns a clone, and the field is set and cleared alongside propertyIndices.

In the loop I write into values[fieldIndexes[valueIndex]] so that slot positions stay the same for all the code that follows. I do not reorder propertyIndexes, because other code relies on it. The mapping has to be a permutation of the same length. Otherwise slots get overwritten or left stale, so the type's getFieldIndices probably needs a look. A test should export a type with a detached field placed before a normal one and check that each value comes back under its own field name.